The AroundClosure subclasses in the main page ability package, ContextCallbackRegistrar among them, use a generic parameter name for both the constructor's state array and run's unused argument. Then run overwrites that parameter with this.state. Readers cannot tell which array holds the dispatch slots. The names should say what each array is, with no change in behaviour.

Right now ContextCallbackRegistrar's run takes an Object[] called paramArrayOfObject and immediately assigns this.state to it. Then it casts slot 0 to Context and slot 1 to a JoinPoint, passes them to MainPageComponentAbilityIndex.dispatchScanMain, and returns null. The constructor uses the same name for the array it passes to super. Because the parameter is reused, run's real argument looks as if it matters, and the casts appear to read from what the caller passed in. They do not.

I'll name the constructor parameter state, and run's parameter args. Inside run I'll put this.state in a new local called state rather than reassigning the parameter. That way the unused argument and the captured state stay visibly separate. The casts, slot order, dispatch call and null return all stay as they are. Sibling closures like ContextCallbackInvoker, CallbackFetchInvoker and ContextListCallbackInvoker share the same pattern and get the same renaming so the family stays consistent. A test should check that run ignores its argument and still dispatches from slots 0 and 1 of the constructor's state.